The region binder in the call-details package still uses its own helper types: a local lambda base, a click-style callback interface, a "done" result, local null-check helpers and a string utility. It also expects a binding class named CallInformationBinding. The call information dialog is moving to the standard Kotlin function, unit and intrinsics types and to the DialogCallInfoBinding view binding, so this binder no longer fits what the dialog hands it. Please bring the binder in line with the dialog. Its visible behaviour must not change: region and operator text, and the rules for hiding them when they are null or blank.

RegionBinder takes a Region, which may be null, and writes it into the dialog's call-info views. It sets the text of callInfo.region and callInfo.operator, or sets null when there is no region. It then sets each view's visibility to 0 only when the value is non-null and not blank, and to 8 otherwise. Before every access it reads dialog.binding again, and if that is null it raises an uninitialized-property error for "binding". When it finishes it returns a singleton result. All of this rests on LambdaBase, OnViewClick, Done, runtime.Intrinsics, StringUtils and CallInformationBinding.

The problem is the types, not the logic. The dialog's imports now include DialogCallInfoBinding and kotlin.jvm.internal.Intrinsics, and it wires up RegionBinder, CallInfoBinder and PhoneBinder from app.calldetails. Its binding field is probably typed DialogCallInfoBinding, and the observers it registers probably expect a Kotlin Function1 that returns Unit. A binder that declares CallInformationBinding locals and implements OnViewClick will not line up with that. CallInfoBinder, PhoneBinder and DateFormatter are moving to Lambda and Function1 at the same time, so RegionBinder should match them.

I am swapping types one for one and leaving the control flow alone. RegionBinder will extend Lambda and implement Function1. The binding locals become DialogCallInfoBinding. The null checks become throwUninitializedPropertyAccessException and checkNotNullExpressionValue, with the same "binding" and "binding.callInfo.operator"/"binding.callInfo.region" strings. The blank test becomes StringsKt.isBlank, and the method returns Unit.INSTANCE. I could wrap the local helpers around the stdlib types or keep a compatibility shim. That would leave two vocabularies in one package for no benefit, because the sibling binders are already switching. I am also not merging the four repeated binding reads into one. Keeping the repeated reads means the code still fails at the same point if the binding is cleared.

A few cases have to behave exactly as they do now. A null region leaves regionName null, so both views get null text and visibility 8. An operator of " " still hides the operator view, because the blank check stays. This differs from CallInfoBinder, where a name shows whenever it is non-null. An empty region string is also treated as blank and hidden. If the binding is unset, the binder still throws before touching any view. The visibility constants stay as the literals 0 and 8.

Other code needs the same treatment. The dialog's binding field type, CallInfoBinder and PhoneBinder are changing alongside this class. I should also look for anything else that still refers to CallInformationBinding, OnViewClick, Done, runtime.Intrinsics or strings.StringUtils, so those old types can be deleted once nothing uses them. Tests should cover four cases. A null region gives null text and GONE for both views. A region with a blank operator shows the region but hides the operator. A fully populated region shows both views with the right text. An unset binding raises the uninitialized-property error. The return value should also be checked against Unit.INSTANCE.